The undo action offered after completing a task still relies on the old view-model accessor and the old change-notification path. Now that the task screen talks to the API client and refreshes through the container, undo has to use those too. Otherwise reopening a task and rolling back its status goes out of step with the rest of the screen.

StatusUpdateCoroutine is what the "annuler" action runs after a completion. It deletes the next occurrence if one exists and reopens the task. If the snapshot's statut is not "a_faire", it also patches the status back. All of this sits inside runCatching, so failures are swallowed. After that it notifies listeners through container.changes.notifyChanged() and calls viewModel.refresh(). The sibling coroutines, CompleteTaskCoroutine and PatchTaskCoroutine, now go through viewModel.api and call container.restartRefresh(). This one still uses viewModel.json and the old changes hook, so it has to follow them.

I am keeping it a straight rename rather than restructuring the logic. The order of the calls, the "a_faire" check and the swallow-then-notify behaviour stay as they are, so a failed delete or reopen still triggers the refresh. A test should check three things. A completion with a next occurrence deletes that occurrence before reopening. A status update is sent only when the snapshot is not "a_faire". restartRefresh and refresh run even when the API calls throw.